When placing a TWAP (time-weighted) order in the coin-to-coin trading screen, the price limit the user types is not carried into the general order price. Code further on that relies on the order price probably sees a stale or zero value. The TWAP order's price should reflect the entered price limit.

In the TWAP branch, the fragment parses several fields from mTWAPOrderLayout: taker limit, taker rate, price limit, total amount, single amount and time interval. It stores the price limit in timePriceLimitD and the total amount in doubleAmount. It never assigns doublePrice, even though doubleAmount is set. So any shared logic after the branch that reads doublePrice probably works with whatever value it held before. That could be zero, or left over from another order type. I still need to look at those consumers, such as total or balance checks and confirmation display, to confirm.

The smallest fix is to set doublePrice from timePriceLimitD right after parsing it. I'd rather not read the price limit field a second time, and I don't want to change the downstream code to know about timePriceLimitD. A test should place a TWAP order with a given price limit and check that the price the later logic uses equals that limit.